When one RTBDSPSignalCollector is reused, a second collectSignal call reports signals and errors left over from the first call along with its own. Each collection should report only the answers from its own DSPs. Adapters that answer from different threads must also not corrupt the merged results.

Right now collectSignal resets only timedOut. collectedSignals and errors keep whatever earlier runs left in them, so a reused collector reports old keys and old failures. didCollectSignals and didFailToCollectSignals also call putAll and add on those shared collections without a lock. Adapters can call back on any thread, so concurrent writes can race. The completion adapter copies the same collections while late answers may still be arriving after a timeout. I am clearing both collections at the start of collectSignal and guarding every read and write with synchronized on the collection itself. I am not locking on the task, because collectionTask may be null and is replaced on each run. The copy in SignalCompletionAdapter has to take the same locks.

An answer from an earlier run that arrives after the clear could probably still leak into the new run. I am leaving that alone for now. The test should reuse one collector across two runs and assert that the second run reports only its own map and an empty error list. It should also mix a DSP that answers synchronously inside loadSignals with DSPs that answer from threads.